The HPACK header reader is built on a set of unclearly named local types: its own buffer, source and byte-string classes, a private static header table, a hand-written Huffman tree walk, and a helper for wrapping the input stream. Byte strings it returns do not match the okio types that the rest of the networking code is moving to. It also keeps a second copy of logic the HTTP/2 library already provides. The reader should work on the standard okio and okhttp HTTP/2 types, with header decoding behaving exactly as it does today.

HpackReader wraps its input with g0_2.e and keeps a dynamic table of Header entries that fills from the end of the array toward index 0. getName resolves 0-based indices against StaticTable.STATIC_HEADER_TABLE first, then against the dynamic table. readByteString reads one byte. Its high bit flags Huffman coding, and its low 7 bits start the length, which readInt decodes with mask 127. A plain string is read directly. A Huffman string is decoded by an inline loop: i3 collects bits, i4 counts them, each 8-bit lookup walks Huffman.ROOT through HuffmanNode children, and a final pass decodes leftover bits only while they form a complete code. readInt and readByteString both declare EOFException.

The problem is the types. Buffer, BufferedSource and ByteString come from the ep package, the empty array comes from qo.Bytes, and the tree node comes from b1. None of these are the okio types that other code now expects. The socket sender, for example, is switching its bytes value to okio.ByteString. Anything this reader returns therefore has to be converted before the rest of the stack can use it. The reader also duplicates the Huffman decoder and the static table, both of which the okhttp HTTP/2 package already has.

I am switching the imports to okio's Buffer, BufferedSource, ByteString and Source, and to okhttp's Header, Hpack and Huffman. Okio.buffer replaces g0_2.e. Hpack.INSTANCE.getSTATIC_HEADER_TABLE() replaces StaticTable.STATIC_HEADER_TABLE. _UtilCommonKt.EMPTY_BYTE_ARRAY replaces Bytes.EMPTY. I considered porting the bit loop onto the new types, but Huffman.INSTANCE.decode already takes a source, a byte count and a sink buffer. Delegating to it leaves a single decoder to maintain, so the Huffman branch becomes one call writing into a fresh Buffer. With the loop gone, i3 is no longer needed in readByteString. Okio's readByte is declared with IOException, so the throws clauses on readByteString and readInt widen to IOException.

Some behaviour has to stay exactly as it is. The bounds check in getName keeps the same arithmetic, nextHeaderIndex + 1 + (i2 - static length), and still reports i2 + 1 in "Header index too large". The plain-string branch still reads exactly jReadInt bytes. Trailing padding bits, and a length of zero, now depend on the library decoder. I expect it to treat a partial final code as padding, as the current loop does, but a test should confirm that. Multi-byte prefix integers in readInt are untouched apart from the empty-array reference.

Other code needs follow-up. Callers constructing HpackReader must now pass an okio Source. Code that reads header.name should get okio ByteStrings from okhttp's Header. The local StaticTable, Huffman and HuffmanNode classes may become unused, and that needs a look before removing them. The other ep-typed call sites are being moved to okio alongside this.

Tests should decode a Huffman-coded string and a literal string to known values. They should cover a value whose length needs continuation bytes in readInt, and a Huffman string ending in padding bits. They should check getName on both the last static index and a dynamic entry, and check that an index past the dynamic table raises the message with the 1-based index. Input that ends in the middle of a string should still surface as an IOException.